The cache sync in the audio screen runs only when a new playlist is set. If the cache service has not connected yet at that point, the sync does nothing and is not retried. Cache entries then stay unchecked against the files and the player until the next list change. The sync should also run once the cache service is ready.

Right now the code that cancels any running cacheTask and starts a fresh CacheSyncTask sits inline in the method that hands a new playlist to the adapter. That is the only place the task starts. The task needs the cache service, so it depends on the order in which the list and the service binding show up. When the playlist arrives before onServiceConnected has set cacheBound and called selectFile("Audio472594_cache.dat"), the task runs with no service. After that nothing triggers it again, and the cache stays unsynced for that list.

I'll move the cancel, create and execute steps into one private helper. The playlist path will call it, and the cache connection callback will call it too, right after selectFile, so the task runs against the right cache file. Cancelling any earlier task first means a task started by the list and one started by the connection don't both keep running. It probably does no harm when both trigger close together. Copying the block into the callback would also work, but one helper keeps the two call sites from drifting apart. The sibling activities need the same edit with their own field names. A test should bind the cache service after the playlist is set and check that the sync actually runs.